The backup repository parameter classes, starting with GetAllCloudBackedUpFilesParam, do their constructor null checks and equals comparisons through a helper with an unclear name, k2.p.b.j, and its methods e and a. Readers cannot tell what these calls do. These classes should use the standard Kotlin runtime null-check and equality helpers, with the same behaviour, so the code is readable and relies on a known library.

GetAllCloudBackedUpFilesParam currently calls j.e(cloudBackupClientEntity, "cloudBackupClientEntity") in its constructor. It probably rejects a null client and reports the parameter name. In equals it uses j.a to compare the client fields, and the forceRefresh flags are compared directly. I plan to switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the well-known equivalents, and they keep the one-line, null-tolerant comparison, so I prefer them over hand-written checks or Objects.equals. Before swapping, I need to confirm that j.e and j.a really match those semantics, especially the exception type and message that j.e produces on null. Callers or tests may depend on either.

The same replacement belongs in the other param classes. CloudClientBackupParam, CloudBackupFileDataDownloadParam, CheckBackupRestorableParam and CloudClientBackupStatusCheckParam need it, including their default-argument constructors. In CheckBackupRestorableParam and CloudClientBackupStatusCheckParam the cloud client may be null, so only the required fields get checks, and the nullable client must still compare correctly when null. CloudStatusCheck also extends k2.p.b.k and needs to move to Lambda and Function1 with invoke. Callers of its old c method need a look. Tests should check that a null client throws an exception naming the parameter. They should also check that equal fields make objects equal, and that differing forceRefresh values or a null versus non-null client make them unequal.